Every Robolectric test class starts the stock runner on its own, so there is no single place to give the whole suite common setup. All the app's screen tests, this SMS-code one included, should run under one project-wide runner, so suite-wide behaviour is set once and applies everywhere.

Today SmsCodeTest, like the map, circle, home, mall, video, city-picker, "me" tab and start tests, is annotated with RobolectricTestRunner taken straight from org.robolectric. Each class therefore depends directly on Robolectric's defaults. Anything the suite needs in common, such as configuration or environment setup before a test, would have to be repeated class by class or left out. I could put per-class @Config annotations or other repeated setup on every test, but that scatters the same settings across many files and invites drift. A runner class inside com.example.admin.flycenterpro keeps that setup in one spot, and each test only has to point at it.

The switch has to cover every Robolectric test class. Any class left on the stock runner would silently miss the shared setup, so I still need to search the whole test tree for leftover RobolectricTestRunner references. In this file only the import and the @RunWith annotation change. The uses of Robolectric, ShadowAlertDialog, ShadowLog and ShadowToast stay as they are. The test's own assertions, such as reading the SMS code from the log, are what should pin this down: they need to pass unchanged under the new runner.